Opening a picker's drop-down moves keyboard focus out of the text field, so typing stops reaching the field. The drop-down should never take focus, so the user can keep typing and still pick values. The date picker's calendar key handling should fit that.

Today the date picker's calendar has its own KeyDown listener. Enter or keypad Enter picks the shown date, and Escape calls closeDropDown. That only works while the calendar holds focus inside the drop-down shell. The shared base widget is changing so the drop-down never holds focus. The shell is created with SWT.NO_FOCUS and shown with setVisible instead of open. FocusOut on the field now closes it directly, and closing no longer calls setFocus. Once that is in place, the calendar never receives key events, and this listener cannot fire.

Escape already closes the drop-down through the base widget's own key listener on the field, so dropping the calendar's copy loses nothing. Picking stays on SWT.DefaultSelection and double-click. The value picker does get Enter and arrow handling on the field. Whether the date picker needs the same, Enter picking the shown date from the field, still needs a look. A test should check that opening the date drop-down leaves focus in the field, that a double-click picks the date and closes the drop-down, and that Escape typed in the field closes it.